The Robolectric driver that walks the app from its launcher activity gets stuck on screens that depend on the device's network. One example is the flow that connects to a RICOH THETA camera. In the simulated device, location is off, Wi-Fi is off, no access point is in range, and no network request ever becomes available, so the app never reaches the camera screens. The driver should behave like a phone that sits next to a THETA camera and is joined to its access point, so these flows can be exercised end to end. When several dialogs are shown at once, the driver should also find the one that is actually visible.

The driver in Start launches the app's launcher activity and keeps a stack of ActivityControllers. In its wait loop it idles the main looper in 50 ms steps and opens any activity that was started. To find what the user currently sees, root() asks ShadowDialog.getLatestDialog() and uses it only if it is still showing. Otherwise it falls back to the top activity's decor view. Nothing sets up the device's environment: location mode, Wi-Fi state, scan results and connection info are all Robolectric defaults.

The THETA flow probably checks that location is enabled, that Wi-Fi is on, and that a THETA access point shows in scan results or is the current SSID. It then probably asks ConnectivityManager for a network and waits for the callback. Under Robolectric none of that happens on its own. The checks fail or the app keeps waiting, and the walk stalls. I want a single device() setup called at the start of run(), before the launcher intent is resolved. It sets Settings.Secure LOCATION_MODE to high accuracy and enables the WifiManager. It puts one ScanResult with SSID "THETAYL00100001.OSC" into the shadow's scan results. It builds a WifiInfo through ShadowWifiInfo with the same SSID in quotes, the way Android reports the connected SSID, and makes that the connection info. Which prefix the app matches on still needs a look, but a realistic THETA SSID with the .OSC suffix should satisfy it.

For network requests, the shadow ConnectivityManager keeps registered callbacks but never fires them. I have the wait loop, after each idle step, go over a copy of getNetworkCallbacks() and call onAvailable with a ShadowNetwork. The copy guards against callbacks registering or unregistering during onAvailable. Each callback is answered only once; I track them in a set, networkAnswered. Without that, the app would get onAvailable every 50 ms, could bind or restart its work repeatedly, and its state would go wrong. The set holds plain object identity, which is fine because callback objects are not expected to override equals.

I could simply make the app skip the network request. That would change production code only for the sake of the driver. Answering through the system's part of the contract keeps the app's own code path intact. I look up ConnectivityManager from current() rather than the application. In Robolectric the shadow state is probably shared either way, but this matches where the app registers.

The root() change handles stacked dialogs. getLatestDialog only returns the most recently shown dialog. If that one was dismissed while an earlier dialog, such as a progress or confirmation dialog, is still up, the driver would wrongly fall through to the activity. Walking getShownDialogs() from the end and taking the first one still showing picks the topmost visible dialog. With no dialogs shown, the loop does nothing and the activity's decor view is used as before.

To check this, the walk should get past the camera connection step. A network callback registered by the app should see onAvailable exactly once. When a newer dialog is dismissed while an older one stays visible, root() should return the older dialog's view.